In the product details screen, a few local variable names no longer match what they hold. The image height is stored in `pagerNewHeight` with params called `pagerParams`, although this code sizes a single product image, not a pager. The web view content goes into `retString`, which says nothing about what the string is. Give these locals names that describe their contents, so the code reads correctly, while keeping behaviour exactly the same.

Where the product image is set up, the code takes a Float from `StaplesUtils.getHighlightPagerHeightForDpi()` and copies the image's current layout params into a new `LinearLayout.LayoutParams`. It sets the height to the int value of that Float and applies the params to the image. The names `pagerNewHeight` and `pagerParams` suggest a view pager, but the only view involved is `image`, so I rename them to `imageHeight` and `imageParams`. I leave the utility method's name alone even though it also says "Pager". It is called elsewhere, and renaming it would go beyond a local cleanup. In the highlight block, `retString` holds the HTML from `fillGeneralWebView` that goes to `loadDataWithBaseURL`, so `html` is the right name.

This is a pure rename inside two method-local scopes. I still check that neither new name clashes with an existing field or local in those blocks. A shadowed `html` or `imageHeight` would compile but quietly refer to the wrong thing. The nearby comments describe the behaviour without naming the variables, so they stay as they are. Behaviour must not change: the LinearLayout cast assumption, the `intValue()` truncation, the null check on the web view, and the empty base and history URLs all stay as they are. No new test is needed. Any existing check on the image height or web view content should pass unchanged.